The level editor cannot really be used by touch. After the tool list closes, its full-screen cancel overlay fades to transparent but stays in place, so it keeps catching taps meant for the editor. The property panel and the board area also stack wrongly: the board sits over the panel's left part instead of under it, and the panel is not reliably under the overlay and tool list. We need someone to be able to resize a level, paint cells with brushes and tokens, save it and load it back, all by finger. The editor should behave the way it looks.

When setState leaves TOOLSTATE_DOWN, it slides BUTTON_SELECT back and calls AnimUtil.fadeTo on BUTTON_CANCEL_TOOL to bring it to alpha 0.0. That overlay is a full-screen 960×640 box with a button. Fading it only changes how it looks. Nothing hides it afterwards, so an invisible layer covers the whole editor and swallows every tap after the first time the tool list opens and closes. The fix is to set hideAtEnd on the fade fadeTo returns. The overlay then becomes hidden once it reaches zero and gives the screen back. I prefer this to hiding it right away, which would cut the fade short, and to putting a separate hide call somewhere else, which could get out of step with the animation.

The second problem is stacking. The property panel box (id 300, depth 2) is created late in the build, after the tool list, in the same expression that creates its list. The overlay is depth 3 and the tool list depth 4, so depth alone should order them. Even so, the panel is created after both, and some drawing or touch path probably falls back to the order of addition among root's children. I'll create the property box before the cancel overlay, keep it hidden at depth 2, and hand it to addList later. Then creation order and depth agree, and the overlay and tool list stand over it both ways.

The board area, node 10 with child 11, is a box at x 160 with no explicit depth. It covers where the property panel opens, and it probably draws over the panel's left part. The GameBoard that later takes node 11's place sets its z order to -1. I'll give the board box setDepth(-1) to match, so the panel stands over the board. In GameBoard, setZOrder(-1) currently runs before init, and init probably resets the depth to the id. So that call moves after init. The findSprite lookups for 1003 and 1004 also move after bindTo, because those size children are probably handed over there.

Touch routing on the board also has to change to match. The tile drawing layer should not catch fingers itself, so TileBoard reports itself untouchable. GameBoard should take touches only in brush modes, mode above 1, and let other touches fall through to the panel. hoverRow and hoverCol should start at -1 so no cell counts as hovered before a finger arrives. The token and brush rows select through setSelected(int), so Widget's version must stop being final and GameBoard can route it to setSelectedIndex. A negative scale on a flipped sprite also shifts its screen box today. World scale and getScreenX/getScreenY should use the absolute scale so hit boxes stay where things are drawn.

There are edge cases. A fade interrupted by the tool list reopening must not leave the overlay hidden while it is wanted. That depends on the reopening path making it visible again, which needs a look. Hiding at the end also means a quick tap during the 0.2 s fade still hits the overlay, and that seems acceptable. The propertyBox variable must be the same widget addList receives, or the list ends up in a second stray box.

The test should drive the editor only by finger. It taps New, shrinks Width and Height with repeated taps and checks the level is 2 by 3, grows the width back to 3, and marks cells with the Token brush by single taps and a drag. It then paints all nine cells from the Tokens rows, saves to the test set's mission 2, and checks that the saved level002.json and a reload through Load carry those cells and tokens back. If the overlay were still catching taps, or the board sat above the panel, the width and height assertions would fail early.